The view binding for SelectView fills mRefreshLayout, mRecyclerView and mBtnAdd through a helper named Utils.b, which is unclear and unlike the ButterKnife helper names used in normal bindings. The binding should read like every other ButterKnife binding in the project, so maintainers can tell what each lookup does.

Right now the SelectView_ViewBinding constructor looks up three views from source through Utils.b, giving each an id, a "field '...'" description and a class (SwipeRefreshLayout, SwipeRecyclerView, AppCompatButton). The behaviour is clear: find a required view and cast it to that type. The name Utils.b says nothing, though. ButterKnife's own helper for this exact job is Utils.findRequiredViewAsType, which takes the same argument order, so I can swap names and leave the ids, description strings and class arguments alone. I keep the Utils receiver as it is instead of inventing a local wrapper, because the sibling bindings (GradeView, ListView, OrderListView, UnMemberListView) are getting the same rename and should stay consistent.

I still need to check that this file's Utils import is butterknife.internal.Utils and not some other class. Bindings that import c.a.c_2 or c.a.a_2 need their imports changed too. A test should confirm that binding a layout fills all three fields and that a missing id still throws with the field description in the message.